Several identifiers across the code are misspelled: the date-range filter uses matchStartDare and matchEndDare, and the head-to-head stats record counts in fields spelled noOfAbandonded and noOfAbandondedAtVenue. These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In MemoryStore, the date-range filter builds two calendars for each game's start and end dates, named matchStartDare and matchEndDare. It keeps a game when its start is on or after the requested start and its end is on or before the requested end. Those are local variables, so renaming them to matchStartDate and matchEndDate only touches that method, and the after/equals and before/equals comparisons stay exactly as they are. The abandoned-match counters are different. They are public fields on ResultStat, noOfAbandonded and noOfAbandondedAtVenue, and MemoryStore increments them in two places. One is the overall total. The other is inside the venue branch, when currentResult.isAbandoned holds.

Because these are public fields, renaming them breaks every reader at compile time. So I rename them in ResultStat and fix every use together: the two increments here, the counts helper in MemoryStoreTest, and the two arguments that DisplaySchedule passes to toText. Letting the compiler list the stragglers is enough. I'm not keeping the old names as aliases, since they would only hold the typo in place. Existing tests should pass unchanged once counts reads the new fields, which shows the rename changes nothing in behaviour. I'll tidy nearby misspelled locals elsewhere at the same time. The "notifcation" preference key is different: it is a stored string whose spelling must match wherever it is written, so I leave it alone.